The media data source's queryById override only promises a plain Single of media items, so nothing says it is a lazy, callable-backed query. It should expose RxJava's SingleFromCallable type directly, while still emitting the same MediaStore query results when subscribed.

Today queryById wraps a MediaStoreQueryCallable built from this source and the given MelvarixMode in Single.fromCallable, and declares the generic Single<List<MelvarixItem>>. I want the declared type to be SingleFromCallable, so I build that class directly rather than casting what the factory returns. The factory also checks the callable for null and passes the result through the RxJavaPlugins assembly hook. Building the class directly skips both. The null check does not matter because the callable is created inline. The hook difference is the one real behavioural change, and any registered assembly hook needs a look.

Kotlin accepts a subtype as the return type of an override, so the QueryDataSource declaration can probably stay as it is. I still need to check it and any callers typed against it, because those keep seeing a plain Single. SingleFromCallable lives in an internal RxJava package, so I add that import. A test should pin down three things: the returned object has this type, the query runs only when subscribed and again on each subscription, and the emitted list matches what the callable produces.